When a new user signs up through Facebook, the final sign-up step sends the wrong first name to the server. The last name, profile picture and user id all come from what the Facebook log-in stored, but the first name does not. The registration should carry the Facebook first name so the new account is named correctly.

In ActivitySignUpLastStep, two places build the registration request for a Facebook account. Both fill "fkglungi", "plktjvd" and "vbnmhffd" from session.getFbLastName(), getFbProfileUri() and getFbUserId(). The first name, "yutibprmt", is the odd one out and reads session.getFirstName(). That is the ordinary account's field, and a brand-new Facebook user has probably never set it, so the server gets an empty or stale first name. The fix is to read session.getFbFirstName() in both request builders, which matches the neighbouring fields. I won't change getFirstName() itself or copy the value across in the session, because other flows probably rely on getFirstName() meaning the non-Facebook name. Before settling on this, I'll check whether any other Facebook request in the project reads getFirstName().

A Robolectric test should cover the new Facebook user path. It sets the account type to "fb_account", stores "Ann" as the Facebook first name, and starts the screen with registration_type 3. It then taps sign up, decrypts the requestParams sent to /Registration/newsignupregisteredguest, and asserts that "yutibprmt" is "Ann". The test needs a small helper to undo the app's AES wrapping and strip the 16-character prefix.